The payment screen mishandles several server responses and card updates. When the balance response has no credit limit, the profile stores the text "-null". When the bonus system, its id or its active flag is missing, the app crashes instead of keeping the stored values. A valid stored payment type is replaced by the first stored entry for no reason. After the card list refreshes, the chosen card is not applied the way other selections are, and a card stays selected when no cards remain. Payment state should stay consistent and never crash or hold junk.

In `PaymentPresenter`, handling the balance result has two weak spots. The credit limit is built by putting a minus sign in front of `result.personalBalance?.creditLimit`. When that value is null, string interpolation yields the literal "-null". The bonus fields go through `?.id!!` and `?.active!!`, so a response with no `clientBalancesBonusSystem`, or one without id or active, throws a NullPointerException. I plan to fall back to "0" inside the interpolation, so a missing limit becomes "-0". This matches how `balanceValue` and `bonusValue` already default to "0". For the bonus id and state I fall back to whatever the profile already holds. A missing bonus system in one response probably means no new information, not a reset, so I would rather keep the known values than invent defaults.

The selection check for non-card types has a logic slip. If the stored type has no entry, it switches to CASH. In the `else` branch, which runs when the type does exist, it replaces the selection with the first entry of `getPaymentList()`. That discards a perfectly valid choice. I am restructuring it into three cases. If the type is missing and CASH is stored, CASH is selected. If the type is missing and CASH is not stored, the first stored entry is selected, when the list is not empty. If the type exists, the selection is left alone. The extra CASH lookup also stops us from picking CASH when it isn't actually stored.

The card refresh path calls `saveProfilePayment` with the old selection before any cards are added. It then writes `paymentType = "CARD"` and `pan` directly. So the final selection never goes through `saveProfilePayment`, and the clientType recompute and possible tariff reload happen for the wrong state. There is a second problem: if the previous selection was CARD and the new card list is empty, the profile keeps CARD with a stale pan. I will hold the candidate type and pan in locals and decide the final selection first. That means the last card when cards exist, and INDEFINED with an empty pan when nothing is stored or a card selection has no card left. Only then do I call `saveProfilePayment` once, before `updateProfile`. The alternative is calling `saveProfilePayment` a second time after the direct assignments. That would leave the misleading first call in place and run the side effects twice, so I prefer the single call.

One edge case: CASH is added right before the card loop, so `paymentList.isEmpty()` is probably unreachable here. I keep the check as a guard anyway. The company argument is still passed unchanged.

Tests should cover these cases:
- A null credit limit gives "-0".
- A missing bonus system, id or active keeps the previous values and does not throw.
- An existing non-card payment type survives the selection check.
- A missing type goes to CASH when CASH is stored, and otherwise to the first entry.
- A refresh with cards ["a","b"] selects CARD with pan "b" through `saveProfilePayment`.
- A refresh with no cards from a CARD selection yields INDEFINED with an empty pan.